The international payment confirmation view model no longer builds against the current shared modules. It still imports the cents-to-dollars helper, the async-state conversion, the fee request entity and the result helpers from old packages. It also uses an outdated async-state empty constant, old repository call names and old field names on the request, result and state models. Please bring it in line with the current APIs so the module compiles again. Loading fees and dates, the confirmation footer and the submit result should keep working exactly as they do now.

Today PaymentFormViewModel implements DetailView. showDetails asks the repository for fees on a request built from the form. Once that returns, it asks for the payment dates by the form's quote slug. Only when both succeed does it build an InternationalPaymentConfirmationState for footerView. Submitting sends a one-time schedule request and, on success, wraps the payee's name and the form's source amount in an IntlPaymentSubmitResult. The logic is fine. The file simply points at things that have moved or been renamed, so it does not compile.

Some of the breakage is imports. centsToDollarsOrZero now lives in app.util. toAsyncState sits next to AsyncState in app.core.common. PaymentsFeesRequestEntity belongs in app.payment5 with the other payment entities already imported from there. exceptionOrNull and isSuccess come from app.result, alongside DataResult and DataError. The confirm-payment presenter elsewhere already uses AsyncState.Empty, so the EMPTY constant on both state flows has to become Empty. I'm updating each reference to its current name rather than adding aliases or typealiases in the old packages. Aliases would keep stale paths alive and hide the next rename, and nothing here needs the old names.

The repository and model renames are less mechanical, and I want to check each against the current definitions. I believe the fee call is now getScheduledPaymentFees and the dates call is getCalculatedPaymentDates. The dates call appears to take a non-null String while the form's quoteSlug is nullable, so I pass quoteSlug.orEmpty(). If the slug is missing, an empty string goes to the dates call. I expect it to fail, which sends the user down the existing error path instead of crashing. I keep the fees-then-dates ordering that the comment describes. The fee request field is now currencyCode, filled from targetCurrency.orEmpty(). On the schedule request, continuouslyRecurring becomes isContinuouslyRecurring, still false.

The result and state models changed shape too. IntlPaymentSubmitResult now takes payeeName and sourceAmount. The old sourceAmountInCents name suggests the value is still cents from form.sourceAmount, and I pass it through unchanged. The confirmation state now calls the fee processingFee, still fed from fees.totalFees. For the dates, earliestPaymentDates appears to be non-null now, with a nullable dda level inside that holds internationalWire. So the safe call moves from earliestPaymentDates to dda. If dda is absent, paymentDates is null, as it was before when the outer object was missing. Whatever renders the footer should already cope with a null paymentDates, but that needs a look.

Outside this file, the screens reading contentView and footerView may use the old result and state field names, such as beneficiaryName or totalFees. They probably need the same renames, and I'll search for those names across the module. DetailView itself already declares the flows with the current types, so the overrides should line up once the imports resolve.

Tests should pin down behaviour, not names. With a fake repository where both calls succeed, footerView should end in Data, with processingFee equal to the fee entity's totalFees and paymentDates taken from the dda international wire date. If either call fails, it should end in an error and onRetry should rerun with the same payee and form. A null quote slug should reach the dates call as an empty string. The fee request should carry the target currency as currencyCode and the amount converted from cents. A successful submit should emit payeeName and sourceAmount from the model.